Several things on the home screen go wrong. After opening a series from the two-column grid and coming back, tiles bound from then on are sized as if the list had one column. If the tab row is wide enough to scroll, scrolling the selected tab out of view and back reloads its list and drops the chosen language chip. Tabs that were selected earlier keep their border.

Taps on rows that are showing before the ads arrive need to open the right item. A page that failed to load should be requested again. A tab picked while another request is still pending should show only its own videos.

Today `HomePage` writes an empty `GrideViewFlag` on every resume, so bind-time sizing always assumes a single column. The layout manager is left as it was. A user who switched to the two-column grid, opened a season and came back still has a two-span grid. Every row bound after the return, though, gets a full-width tile. The existing test even describes this: "the flag is cleared, the two-span grid stays". I can't just drop the write, because another screen may have changed the flag in the meantime. So on resume I want to store the flag that matches this screen's own layout. The list icon (`imageListviewView`) is visible exactly while the two-column grid is attached, so I'll write "1" when it is visible and "" otherwise. I could instead reset the layout manager to one column on resume. I won't, because that would throw away the layout the user chose.

The tab adapter has its own rebind problem. Binding the selected tab is what publishes it: it commits `MenuType` and `SubTabOpenId`, and for WEB SERIES or VLOGGER it calls `SetLanguageInfo`. Every rebind repeats this, including a recycled row coming back after the row was scrolled. On a long tab row, the publish reloads the language chips and the list, and the user's chip choice is lost. I'll keep the key of the tab published last in `mNewTabPkeyId` and publish only when the selected tab's key differs from it. A tap clears it, so choosing a tab still publishes. The ordering constraint stays in place: the prefs write has to come before `SetLanguageInfo`, which reads those values back. The same bind code also never clears the background in the unselected branch. A recycled holder can therefore keep `category_border` on a tab that is no longer selected, so the unselected branches should reset the background to nothing.

The remaining symptoms are about timing. A page's ads are placed by a main-thread task that runs after its rows, so a tap can land while positions still belong to the ad-free list. Tapping then must resolve to the series or video the row actually shows, both before and after the ads shift the rows down. A page that fails because the connection dropped has to be requested again when the list next reaches its end. A tab chosen while the web series request is still pending must not get series rows mixed into its videos. Where these are handled still needs a look: probably the adapters, the paging listener and the response handling.

The tests should pin each of these down. For the grid, I'll record a tile's `relativeLayout` width before opening the season. After returning, I'll scroll to the last row, which is bound after the return, and assert it has the same width. Then I'll click the list icon so the rest of the existing test runs as before. To reach the window before ads arrive, I need a helper that runs the main looper one task at a time until the first row shows an expected title, with a deadline so it can't spin forever.

For the tab row, I'll insert ten extra tabs into `TableTabMenu` before starting the screen so the row overflows. Then I'll pick the Hindi chip and scroll the tabs far right and back. The test asserts that `CategoryId` is still "2" and that the list still shows the Hindi series. After tapping two tabs, only the index-2 tab should have a background on `frameLayout`.

For paging, I'll have the backend drop `get_webseries` while the list is scrolled to the end. The refresh spinner should show during the failed request. After restoring the backend, a second scroll to the end should grow the list past 12 items. For the pending-tab case, after everything settles the list must hold exactly 12 items: 10 videos plus ads at positions 2 and 7.